Two `Salesordersummaryproject` objects with the same non-null id count as unequal whenever their creation dates differ, for example a freshly built copy against a loaded one. Equality should depend on the id when one exists, and use the creation date only when neither object has an id.

In `equals`, the creation-date check is an OR of two parts. Only the first part is guarded by both `salesordersummaryprojectId` values being null. The second part, `this.createdDate != null && !this.createdDate.equals(other.createdDate)`, runs with no guard. So when both ids are set and equal, a difference in `createdDate` still returns false. That breaks id-based identity, and it is probably out of step with `hashCode`, which I still need to check. The fallback is also lopsided: a null date on this side only trips the check when both ids are null, but a non-null date trips it always.

I'll wrap the whole date comparison in the both-ids-null guard and use one null-aware ternary, so the fallback is symmetric. Once the id check has passed, the date check can be reached with both ids null or with both ids equal and non-null. Tests should pin down four cases: equal ids with different dates are equal; both ids null with different dates are unequal; both ids null with matching dates, including both null, are equal; and null versus non-null dates with null ids are unequal in either order.